Downloading a pre-scripted file returns corrupted data when the file is larger than about 5 MB. The read stops at the buffer limit, an error is logged, and a truncated file is handed back. Files of any size should come back complete.

Today the method reads the cached content's input stream one byte per call into `bt`, a fixed array of 1024*5120 bytes. Once `len` reaches that size, the next write throws an index exception. Per the existing comment, that exception is logged and the partly filled buffer comes back, so the caller silently gets a cut-off file. The buffer simply has no way to grow.

I'll keep the loop and check for a full buffer before each write. When `len == bt.length`, I replace `bt` with `Arrays.copyOf` at double the length. I could rewrite the loop around a ByteArrayOutputStream, but this is smaller, and the existing trimming to `len` bytes probably still works unchanged. A file of exactly the initial size never triggers growth, because the check only runs when another byte arrives. Doubling an int length would overflow for files past roughly 1280 MB, which I accept here. I still need to confirm `java.util.Arrays` is imported. Tests should check that files under 5 MB, exactly 5 MB, and well over 5 MB come back byte-for-byte intact.